When I switch to the Mine tab on the main screen and then rotate the device, the bottom nav still shows Mine as selected, but the home page content comes back and the Mine panel is hidden. After a rotation the screen should keep showing the tab the user picked.

Right now MainActivity toggles fragmentContainer and llMine only inside the bottomNav item-selected listener. On recreation, the views start in their layout defaults, probably home showing. BottomNavigationView then restores its selected item from saved state without firing that listener, so the panels never catch up to the restored selection. The fix is to move the visibility logic into a small showPage(itemId) helper that the listener calls. I also call it from onRestoreInstanceState, which runs after initView, so bottomNav.selectedItemId already holds the restored tab. Reading the selection there is better than saving my own copy of the tab in the bundle, because the nav view already keeps it and a second copy could drift.

To test this, I build MainActivity with Robolectric, select nav_mine, and call recreate on the ActivityController. Then I assert that llMine is VISIBLE and fragmentContainer is GONE. This goes into HomeFragmentTest next to the other Mine-tab tests and needs the ActivityController import.